The ButtonContent lambdas for the BotonResorte button still route their receiver check through F1.i_2.e and return r1.m_2.a. Those names are unclear, so readers must trace them to learn that they are a null check and the unit value. The sibling content classes (BotonResorteContent, P0_2, SpringButtonContent) are moving to the standard Kotlin runtime calls. ButtonContent should follow, so that all of them read the same way. The class doc and inline comments should describe the new calls. Rendering, skip behaviour and return values must stay exactly as they are.

Today ButtonContent.h switches on a type code and gives each shared instance its own branch. Code 0 is the icon action, 1 to 5 and 8 are text labels, 6 and 7 are the two toggleIcon states, and default is the cached vector icon. Every branch first casts its three arguments. It then calls F1.i_2.e(row, "$this$BotonResorte"). Next it either calls comp.L() when (flags & 17) == 16 and comp.x() holds, or it emits its content. Finally it returns r1.m_2.a. The class doc and the comment in case 0 name those two helpers directly.

The problem is readability, not behaviour. F1.i_2.e is called with a value and the receiver-parameter label "$this$BotonResorte", and every branch returns r1.m_2.a from an Object-returning callback. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Before I swap them I still want to confirm that F1.i_2.e really only null-checks and has no other side effect, and that r1.m_2.a is the Unit singleton and not some other object. If either assumption is wrong, the swap changes behaviour. The sibling classes are getting the same treatment, including F1.i_2.a becoming Intrinsics.areEqual, so doing ButtonContent now keeps the family consistent.

I considered keeping the helpers and only adding comments explaining them. That leaves ten branches calling names nobody can read, so I prefer the standard calls. I also considered hoisting the cast and check out of the switch, since every branch repeats them. I won't do that here. It would change the structure that the sibling classes share, and the point of this change is to rename the calls, not to restructure the code. Each branch keeps its own cast, check and guard in the same order.

A few edge cases matter. The null check must still run before the skip guard, so a null row throws even when drawing would be skipped. The case 0 comment says exactly this, and I'll keep that wording, with only the method name updated. The cast of a null row to s.r_2 succeeds, so the check is what throws. The exception type and message should match whatever F1.i_2.e produced before, and that needs checking rather than assuming. The flag handling stays untouched: with 16 the result depends on comp.x(), and with 17 or 0 the content is always drawn. If any caller compares the return value by identity against r1.m_2.a, it still works only if the two are the same object, so that also needs a look.

Beyond the ten check calls and ten returns, I need to add the two imports, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also have to fix the header comment, which says every branch returns r1.m_2.a, and the case 0 comment that names F1.i_2.e. This file shows no equality calls, so areEqual probably isn't needed here. Other content classes that aren't part of this pass may still use the old helpers and will need a separate look.

A test should call h for every code with a non-null row and assert that the result is Unit.INSTANCE. It should cover both flags 16 with comp.x() true, where only comp.L() runs, and flags 17, where content is emitted. It should also call h with a null row under the skip flags and assert that it still throws before any composer call.